Two notification builder chains in NotificationGrouper call methods with opaque one-letter names. One is `.v(...)`, passed the notification's collapsed content view. The other is `.n(...)`, passed the single message's title in the big-text style. Readers cannot tell what they do, so the calls should read as clear, documented AndroidX NotificationCompat API with the same behaviour.

In the per-message builder, `.v(notif.getContentView(ctx))` sits next to `.u(notif.getBigContentView(ctx))`. Given what `.v` is passed, it is setting the collapsed custom content view, so the NotificationCompat.Builder call is `setCustomContentView`. In the single-message path, the BigTextStyle chain already uses `bigText` and `setSummaryText`, then calls `.n(singleMessage.title)`. For a BigTextStyle that can only be `setBigContentTitle`. I'm replacing both with the named methods and keeping their arguments and their place in each chain. This matches the cleanup in the location and map code, where opaque calls become FusedLocationProviderClient, OnSuccessListener and SphericalUtil.

`.u(...)` and `.d()` are still unclear. They are probably the big custom view setter and `build()`, but I'm leaving them alone until I check the builder type. I also need to confirm that `setCustomContentView` exists on the Builder type that this chain returns. A test should check that the built notification keeps the same collapsed custom view, and that the single-message BigTextStyle keeps the message title as its big content title.